Callers that are ported from Kotlin need three common string operations that StringUtil does not yet offer: zero-padding a number's text to a minimum width, taking a string's last character, and checking for null-or-empty. Today they lack one shared, documented place for these, and each behaves just as its Kotlin counterpart does.

StringUtil already wraps Kotlin's string library for Java callers. split, for example, passes straight through to StringsKt.split. The code that comes with this work, such as the player layouts and other screen pieces, probably needs to zero-pad digits, read the final character and test for null or empty text. I mean to follow the same pattern and keep the behaviour identical to Kotlin's, not write Java versions by hand that might differ on edge cases. padDigits delegates to StringsKt.padStart with '0', so text already as long as the length comes back unchanged. lastChar delegates to StringsKt.last, which throws NoSuchElementException on an empty string. The doc comment says so.

isNullOrEmpty is trivial enough to inline as a null check plus a length check. Going through Kotlin's inline helper would gain nothing. Tests should pin down "7" padded to 3 giving "007", text longer than the length staying as it is, lastChar of "abc" being 'c' and of "" throwing, and isNullOrEmpty being true for null and "" but false for " ".